Fragments can show the loading and error states of their status view, but nothing returns them to the content once data arrives. The fragment's showMessage also means "error overlay", while the activity's means a toast. Fragment component setup must also follow the app component's new type.

Right now the fragment builds its component with `.appComponent(...)`, passing `getAppComponent()` from the application. The application now returns a `ContextProvider`, so the builder call becomes `.contextProvider(...)`. That only compiles if the fragment component declares `ContextProvider` as its dependency, and I still need to check that declaration. The activity side already makes the same switch.

`showMessage(String)` in the fragment forwards to `MultipleStatusView.showMessage`, which puts up the error view with the retry click. The activity now has `showMessage(Object)` meaning a toast. The same name doing something different in fragments is a trap, so I'm renaming the fragment one to `showErrorView`. I'm also adding `showContent()`, which hides both overlays. It keeps the same null guard on `mMultipleStatusView`, so layouts without one are unaffected. Every fragment subclass calling `showMessage` has to be updated. A test should pin down a few things. After `showLoading` then `showContent`, both overlays are GONE. `showErrorView` sets the text and shows only the error view. Neither call fails when there is no status view.